The product list in the e-shopping screen keeps asking for more pages. Every downward scroll that reaches the end requests the next page again, even while one is still loading or after the server has already returned an empty page. Besides that, when a later page comes back empty, the "no record" image appears over products that are already listed. Scrolling should request one page at a time and stop at the end. The empty-state image should appear only when there are truly no products.

Right now the scroll listener pages whenever dy > 0 and currentItem + scrollDown equals total. It bumps currentPage, shows the progress view and fires a request. Nothing records that a request is already in flight, so a second scroll event arriving before the response can bump currentPage again and request another page. After the last page is reached, each scroll to the bottom still bumps currentPage and asks for a page that comes back empty. The success callback then sets noRecord visible based only on productEShoppingList, which is the latest page. So an empty final page hides the list behind the no-record image.

I'll add a single `loading` flag to the activity and check it in the scroll condition, setting it to true right before currentPage++. On success I set it to productEShoppingList.isEmpty(). That one assignment both releases the guard for a non-empty page and leaves it latched when a page is empty, so no further pages are requested. Using a separate "reached end" flag would also work, but it duplicates state the one flag already carries. On failure I reset it to false so the user can retry. currentPage is still not rolled back there, so a retry skips the failed page. I'm not changing that here. The noRecord check moves to listProductEShopping.isEmpty(), evaluated after the addAll, so it reflects everything loaded.

A test should scroll twice quickly and confirm only one request. It should return an empty page and confirm later scrolls send nothing and existing items stay visible with noRecord gone. It should return an empty first page and confirm noRecord shows. It should fail a request and confirm scrolling pages again. Sorting or refresh paths that reset the list probably need to clear `loading` too, which I still need to check.